Several identifiers in the band SDK are misspelled, which makes the code harder to read and search. Examples include "alpabet" in the character filter regex variables, "Lenth" in a buffer length variable, "Reqeust" in the request timeout constants and the request-list helper, "characteristice" for the GATT characteristic, and "datailerror" in the exception constructor. An hour variable is also named as if it held an AM/PM flag. I want these names corrected throughout the SDK so that they say what they hold. Runtime behaviour must stay exactly the same: timeouts, packet contents, date/time encoding and text filtering.

In the converter, the text filtering code builds a per-character filter from a set of regexes. One of them, number_alpabet_filter, appears in two places. The first copy accepts letters, digits and space and is checked together with the Hangul, ♠-♧ and ASCII patterns. The second copy, in the length-related method further down, has no space and is checked only with a Hangul-syllable pattern. The packet-trimming code copies the first 24 bytes and walks backwards from bufferLenth, which is the length minus one, and stops before index 0. The two date/time encoders read Calendar.HOUR into a variable called AM_PM. They turn 12 into 0 and then 0 into 12 before BCD-encoding it, so the value sent is always in 1..12. The name AM_PM is misleading because the variable holds an hour, not the AM/PM field.

None of this is a bug in behaviour. The problem is the names. Misspellings break searching and make readers doubt whether "alpabet" or "Reqeust" was deliberate. I will fix every name the same way and leave expressions, literals and control flow untouched. The regex strings stay byte-for-byte the same, including the two different alphabet patterns and the odd-looking hunmin pattern. Whether that pattern's ranges are intended is a separate question, and I won't mix it into a rename. The double 12/0 mapping in the hour code also stays as it is, with its comment. Only the variable becomes hour.

I considered merging the two date encoders, or the two alphabet filters, since they obviously duplicate each other. But they differ in small ways, such as the space in one regex. Merging them would turn a purely mechanical change into one that needs behavioural review. So I keep the duplication and change names only.

Most renames in the converter are locals, so nothing outside each method can observe them. The other files are different. REQEUST_TIME_OUT and REQEUST_SYNC_TIME_OUT are public static fields on the request thread class. The first is not final, so other code may read or assign it. I have to find every reference in the project and update it together, or the build breaks. The same applies to isReqeustListNullcheck, which I am renaming to isRequestListEmpty. That name only fits if the method really tests emptiness of mRequestTypeList. Its callers use it that way: they return early when it is true and remove element 0 when it is false. I still need to look at its body to confirm it does not also treat some other condition as "empty". The characteristice locals and the BandException constructor parameter are local in scope, and renaming them is harmless.

The edge cases to watch are the public ones. Any caller outside this module that uses the old constant names would stop compiling. The classes involved appear to be package-private, which probably limits the damage, but I should still check their visibility and search the sample or test code before I'm sure.

For verification, the main check is that the project compiles with no leftover references to the old spellings. Beyond that, tests should pin the unchanged behaviour. Those tests need to confirm four things. The hour byte encodes 12 for hours 0 and 12 and stays within 1..12. The text filter keeps ASCII, Hangul and ♠-♧ characters and turns other characters into spaces, so filterStr stays as long as the input. The trimming loop never inspects index 0. The request timeout defaults remain 1000.